The bank information screen crashes when the server response has no "result" object. It also silently hangs on a blank screen when a nested network request fails. Instead, the screen should render empty content rather than crash, and on network failure it should tell the user and close.

When the response comes back, the code decodes it from Base64, parses it into a JSONObject, and calls optJSONObject("result").optString("content") in one chain. optJSONObject returns null when the key is missing or isn't an object, so that chain throws a NullPointerException. The surrounding try probably only handles JSON parsing errors, so the app likely crashes. I'll hold the result in a local, check it for null, and fall back to an empty string. The WebView then loads empty HTML, which I prefer to inventing an error page here.

Separately, the inner callback's onError is empty, so a failed request leaves the user on an unfinished screen with no feedback. I'll show "联网失败,请检查网络" through ToastUtil.showMessage with the activity, then call finish(), since the screen has nothing useful to show without that data.

A test should feed a response lacking "result" and expect no crash and an empty page, then force the inner call to fail and expect the toast and the activity to finish.